The settings screen still casts the result of every findViewById call to Button, even though the lookup is generic and infers the type on its own. The casts are noise and raise redundant-cast warnings. The project should drop them everywhere for consistent, warning-free code.

In WallpaperSettings, the setup code looks up proButton, fbButton, twitButton and shareButton with an explicit (Button) cast. It then makes each one clickable and registers the activity as its click listener. Since findViewById is a generic method, the assignment target already fixes the return type, so the cast only adds clutter and a lint warning. I will drop the cast at each call and leave everything else alone. The setClickable and setOnClickListener calls stay the same, and so does the free-versus-pro text on proButton.

A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The same cleanup is worth doing wherever casts appear on findViewById, in activities, the adapter's view holder, the advert helper and the tests, so the style stays consistent. The existing settings test already checks that each of those ids resolves to a Button and that the banner layout holds one banner. That is enough to confirm nothing regressed.